The field screen's shared button and label content lives in an object whose entries have opaque numeric names like lambda_754696808. At call sites nobody can tell which label a button shows. The holder and its entries should carry names that say what each label is.

The asset card content passes two entries of the shared label object as button content. One goes to the full-width "open" Button tagged field_asset_ plus the asset id. The other goes to the TextButton that only records the id through setDeleteAsset. Both names are bare numbers, so at this call site I can't see what text the buttons render. The object's own doc says callers refer to these names directly, so renaming means touching every use site. I'm renaming the object to FieldScreenLabels and giving each entry a descriptive name, here openAndMarkLabel and deleteAssetLabel. I'm keeping the shared vals rather than inlining Text lambdas, because the point of the object is that each use site has its own stable val.

Two constraints apply. The RowScope.() -> Unit versus () -> Unit shape of each entry must stay as it is, because both slots here are button content. Duplicate texts such as "Отмена" keep their separate vals. I also need to update the calculation card, FieldScreen, and any other referrers. A build that compiles shows the renaming is complete. A UI test should still find field_asset_ tags and see the same button texts.